In the sale property form, the residential and commercial property-type pickers lose selections. Ticking several types, then scrolling or rebinding the list, drops the earlier picks from the chosen-types text while the checkboxes still show them checked. Every ticked type should be kept.

Right now the fragment seeds copy_residential_List and copy_commercial_List with every type name when it builds the lists. Then onBindViewHolder in the adapter clears both copy lists each time any row is bound. So the copies hold nothing useful. The boolean_residential_List and boolean_commercial_List flags keep each row's checked state across binds, but the name lists are reset to only whatever was tapped since the last bind. As a result the chosen names fall out of sync with the checkboxes. The rent fragment has the same pattern, and I am fixing both the same way.

I am dropping both the upfront addAll and the clear in onBindViewHolder. The copies then start empty and only grow or shrink through the click handlers. Binding is a display step and should not change selection state. Only removing the clear would leave the lists pre-filled with every name, which is also wrong. I should still check that the click handler removes a name when it is unticked. A test should tick two types, force a rebind, and check that both names remain.